The degradation config fetcher closes its HTTP response with hand-written null checks on both the failure and success paths, including one that can never be false. We want the response always released with less noise, and a failure while closing should not break the fetch-and-retry flow.

Right now `run()` calls `degradeManager.fetchConfig(...)`. When the result is null or not successful, it closes the response only if it is non-null, sleeps for 1000 ms, and goes on from there. Otherwise it takes an `else if (fetchConfig != null)` branch and closes. That second null check is dead, because a null response always goes into the first branch. Any exception thrown by `Response.close()` would probably escape `run()`, while nearby code already catches `Throwable` and prints the stack trace.

I will replace both spots with the project's existing `FileUtils.closeQuietly`, which is imported from the utility package, and turn the dead `else if` into a plain `else`. I still need to confirm two things about `closeQuietly`. First, that it accepts null, since the failure path can pass it a null response. Second, which exception types it swallows. The rest of the method, including the sleep and the interrupt handling, stays the same. A test should check four cases: a null response does not throw, an unsuccessful response is closed before the retry wait, a successful response is closed, and a `close()` that throws does not propagate out of `run()`.